On Android 12 (API 31) and newer, the motion provider cannot subscribe to activity recognition updates. Creating its broadcast PendingIntent fails because no mutability flag is given. Subscriptions should work on these versions and keep behaving as before on older devices.

Right now MotionProvider builds its PendingIntent for DetectedActivitiesReceiver with request code 0 and only FLAG_UPDATE_CURRENT. From API 31 the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws when neither is set, so the activity subscription breaks on those devices. The intent has to be mutable rather than immutable. The activity recognition service fills in the detected-activity result as extras when it fires the intent, and an immutable intent would reach the receiver without them.

FLAG_MUTABLE only exists from API 31, so I OR it in behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.S check and pass 0 below that. FLAG_UPDATE_CURRENT and request code 0 stay as they are, so the sharing behavior described in the existing comment holds. This needs the Build import. A test on an API 31+ target should show that the PendingIntent is created without throwing and that the receiver gets activity results. On an older target, the flags should be just FLAG_UPDATE_CURRENT.